The app data manager no longer builds against the current network layer and the current user manager accessors. Its calls for the followers count, the video call history and the IM gift list are no longer resolved inside the loading blocks. The user manager is also reached through an accessor that no longer fits. I need it compiling again with no change in behaviour: the same endpoints, the same page and sort arguments, and the same status-reason map. Its callers across the app also need to use its updated singleton access.

Right now refreshLikeMeCount, refreshVideoCalls and updateImGiftReceiveList call followers(1), videoCalls(1, "id,desc") and imGifts() as bare names inside the loadApi lambda. That only works if loadApi hands the client API to the block as its receiver, and it probably no longer does. The fix that keeps every call site unchanged in meaning is to import clientApi from the network package and qualify each call with it. I could instead change loadApi to provide a receiver again, but that would touch every other caller of the network helper. Explicit qualification is the smaller, clearer step.

getStatusReason reads UserMgr.instance.anchorVerifyInfoLD in two places: the early null guard and the is_working fallback. The manager is now reached through UserMgr.getInstance(), the same form PriceLevelActivity switches to, so both reads move over together. The logic must not change. The method still returns null when the anchor info is unloaded and isWork is null. is_working still prefers the explicit isWork, then the anchor's isWork, then false. In updateImGiftReceiveList, the emit of null before loading and the use of only the first item also stay as they are.

Callers move from AppDataMgr.getInstance() to AppDataMgr.instance, in HomeActivity for incomeVideoCall, giftEvent and updateImGiftReceiveList, and in MeFragment for getStatusReason. The declaration that exposes that property still needs checking, and so does every remaining getInstance() call to AppDataMgr. A test should pin down four things: getStatusReason returns null under the guard, the is_working fallback order holds, isFront is passed through as is_front_end, and each refresh still hits its endpoint with page 1, plus "id,desc" for video calls.